The image gallery frame no longer builds against the reworked frame API. The frame, its view holder, and the image data model now expose plain properties instead of getter and setter methods, and this frame still calls the old methods. It should compile against the current API and behave exactly as before. The caption must still bind, the thumbnail must still load into the image view, tapping must still open the gallery with the same image data and container info, and each built image data entry must carry its image, credit, caption and accessibility config.

Right now the view holder calls `getCaptionTextView()`, `getImageView()`, `getScreenWidth()` and `getImageData()` on itself. It calls `getImageLoader()`, `getIntentHelper()` and `getContainerInfo()` on the frame, and it fills `ImageData` through `setImage`, `setCredit`, `setCaption` and `setAccessibilityConfig`. Those supporting types now present these as properties, so the calls need to become property reads and assignments. The holder already reads `imageView` directly when it calls `setupImageView`, so moving the rest to property access also makes the file consistent. Nothing about the logic should change. Caption binding, the thumbnail request through `addImageRequest`, the `screenWidth` width with a height of 0 on wrapped images, and the intent built with `colorStyles` all stay the same.

The one place that needs care is where the `ImageData` is built inside `apply`. That function has locals named `image`, `credit`, `caption` and `accessibilityConfig`. Inside the lambda, a local name wins over a member of the implicit receiver. A bare `caption = caption` would therefore target the local, not the property, and would not compile. I qualify each assignment with `this.` so the properties on `ImageData` receive the locals, and `Image(image)` still wraps the local `image`. In the `params.thumbnail?.apply` block the receiver is the thumbnail, so `imageView` still resolves to the holder's property. That matches what `getImageView()` did.

The sibling frames are being adjusted to the same API in the same pass, so no further changes belong in this file. A test should bind a frame with a caption and a thumbnail and check both. It should also click the image and check that the intent carries the holder's image data and the frame's container info. Finally, it should check that a built `ImageData` exposes the expected image, credit, caption and accessibility config.